Several shared callback classes, d0 among them, implement the fragment-result callback through an unclear interface, `androidx.fragment.app.u`, with a method `h(bundle, key)`. They should implement the real `FragmentResultListener` contract, so result handling is readable and matches the library API.

Right now d0 declares `androidx.fragment.app.u` among its supertypes and overrides `h(bundle: Bundle, key: String)`. That handler casts `b` to `SbActivity`, reads `SbActivity.COMPANION_ID` and calls `openScreen("deposit")`. The interface name and method name give no hint that this is a fragment-result callback. The parameter order is also the reverse of `FragmentResultListener.onFragmentResult(requestKey, result)`, so it is easy to misread. I want d0 to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(key: String, bundle: Bundle)`, with the body left as it is. Only the signature changes: the two parameters swap places and keep their names.

This is not a local fix. The same `u`/`h` pairing appears in d1, l, g0, m2, b1, c0 and j0, and probably in more places. Every class has to switch together, or `u` stays in use. m2 currently takes nullable `Bundle?`/`String?`. It has to become non-null to match the real interface, so any null checks in its body probably need a look. Whatever registers these objects with `setFragmentResultListener` should still type-check. A test should fire a fragment result for d0 and confirm that `openScreen("deposit")` is still called.